The top-speed order card cannot show what it is meant to show. The server's card reply only carries an order id and a title, so the card has no title background, no key-point rows, no free-commission corner badge and no tags. The card should be built from the full order that the server sends, so a driver sees a complete card for an order that was grabbed for them.

Right now BroadOrder holds the pushed and pulled fields: id, token, text, broadcast mode, wait time and the filtered flag. It has nothing for the card's visuals. NOrderCardResponse wraps a small nested BroadOrderCard that holds only oid and title. SpeedOrderCardFragment already reads orderCardBean.mTitleBg and binds a key-info area, a commission icon and a tag flow layout, so the data model has to catch up. Keeping a separate card bean next to BroadOrder would repeat fields that the server sends under the same keys. Instead, the reply's data becomes a BroadOrder, and BroadOrder gains title_bg, key_point_info, tag_info (with its tag_icon_url) and tag_entities, each through @SerializedName.

The card is passed through fragment arguments, so BroadOrder, its nested TagInfo and the element types of its lists all have to be Serializable. I also need to check that BroadOrder's existing fields are serializable. Any of the new fields can be missing: the title background falls back to a tint gradient, and an empty or null key-point list hides its area. A test should feed a reply that has key_point_info and no title_bg, then check that the card shows and later closes itself.